MyRightsPresenterFactory's image-loader and app-manager providers are typed with unclear class names (`com.jess.arms.d.e.c` and `com.jess.arms.e.f_2`). These do not read as the framework's image loader and app manager types that the rest of the injection graph probably supplies. The factory should declare those dependencies with the framework's real, readable image loader and app manager types. The project should build and wire the presenter consistently, as the other presenter factories are being brought in line the same way.

Right now the factory holds six providers: model, view, error handler, application, image loader and app manager. It accepts the same six in both its constructor and its static `create`. The last two are typed as `com.jess.arms.d.e.c` and `com.jess.arms.e.f_2`. Those names are unclear, and they probably do not match what the Dagger component binds or what the presenter expects. The factory's type signature then either fails to compile or misleads anyone reading it. The sibling factories (Mine, GameDefault, RewardIncome, AvatarManage, LogisticsMessage) have the same problem. They are getting the identical fix so the whole set agrees.

I'll retype the `imageLoaderProvider` and `appManagerProvider` fields to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'll also retype the matching parameters in both the constructor and `create`, because all three places must agree or the assignments won't compile. I'm keeping fully qualified names rather than adding imports. The file already spells these types out inline, and this keeps the edit local. The parameter order and the arguments `create` forwards to the constructor stay exactly as they are. The `get()` body and anything that calls `create` still need a look to confirm the presenter accepts these types. A test should check that the project compiles and that the component supplies instances of these two types. It should also confirm that the factory's `get()` yields a presenter wired with them.